QuotationBackPresenter, the feedback-detail presenter, is still written against the old model and request-builder types: PriceDetailModel and the JsonParams builder. The sibling presenters, the dial-permission callbacks and the SellerPublishPriceDetailBinding it shares state with are moving to PriceDetailViewModel and JsonRequest. Bring this presenter in line so the module compiles and builds requests the same way everywhere. Behaviour must not change: the same service endpoints and the same parameters.

Today QuotationBackPresenter extends BasePresenter with PriceDetailView and PriceDetailModel, and takes a PriceDetailModel in its constructor. It builds two requests with JsonParams.Builder. loadDetail calls AndroidQuotationQueryService/GetQuotationBack with QuotationId. submitFeedback calls AndroidQuotationService/AddQuotationBack with QuotationId, Status taken from backType, and UnsatisfactionType taken from type. The related code is moving to new types. MyPublishPriceDetailPresenter already uses PriceDetailViewModel. The shared binding's actions field and setActions are being retyped to PriceDetailViewModel. The other callers are switching to JsonRequest.JsonParamsBuilder. If this presenter stays on the old names it will probably stop compiling, or its model type will no longer match what the binding expects.

The fix is a straight rename with no logic changes. I swap the imports to model.PriceDetailViewModel and api.JsonRequest, change the generic parameter and the constructor argument, and point both builder calls at JsonRequest.JsonParamsBuilder. The endpoint strings, parameter keys and the toRequest call all stay exactly as they are. I keep the putString and putInt chains unchanged, and I still need to check that JsonParamsBuilder offers the same methods with the same signatures. Whoever constructs this presenter, probably an activity, now has to pass a PriceDetailViewModel, so those call sites need a look. A test should check that loadDetail and submitFeedback still produce requests with the same endpoint and the same key/value pairs as before.